The vertical sliders in the chat's multi-toy control panel no longer match the reworked wave view, so their wave colours and progress handling are out of step with it. The sliders should colour their wave correctly, drive its level (never below 15), and end auto mode when moved.

Right now MultiControlSeekBar attaches a SeekChangeListener to its VerticalSeekBar. In setWaveColors it writes aboveColor and blowColor on the WaveView, then goes through waveView.waveDrawer to set both colours and redraw. The wave view has been reworked: it probably holds the colours as aboveWaveColor and blowWaveColor, and its drawing now lives in a Wave child, reached as waveView.wave. Wave's setAboveWaveColor and setBlowWaveColor only store the colour. redraw() calls initPaints() and then invalidates, so redraw has to come after both setters or the new colours never reach the paints. Keeping that order also keeps whatever alpha mode is set, because initPaints reapplies it. I'll keep the flow and change only the names it uses. The blow colour is still passed from the field that was just assigned, so the behaviour does not change.

The seek listener gets the same treatment: the seek bar now uses the reworked progress listener, SeekBarProgressListener. That listener has to push progress into waveView.progress with a floor of 15 and tell the MultiControlLayout listener, so that autoMode and the auto icon's selection are cleared. Where the floor is applied still needs a look. A Robolectric test should set progress 5 and check that the bar reads 5, the wave reads 15, and auto mode and the icon are off. It should then set progress 60 and check that 60 passes through unchanged.